The big image id list on MobileItemInfo carries an "ob" prefix in its field, constructor parameter and getter. The meaning of the prefix is unclear, and it makes the API awkward to read at every call site. It should be renamed to plain "big image ids" so the code says what the data is, with no change in behaviour.

MobileItemInfo holds a list of big image ids. The constructor swaps in an empty ArrayList when it gets null, and the class exposes the list through getObBigImageIds. Callers use that list in two ways. MobileReaderModule.updateModule picks view type 1 when the list has three or more entries and 0 otherwise. ImageDisplayPolicy checks whether the list is empty and builds URLs from ids by index. The "ob" prefix tells a reader nothing, so I'm dropping it everywhere instead of adding a second, better-named getter next to the old one. Keeping both would leave two names for the same data.

This is a plain rename. The null-to-empty-list default stays as it is, so getBigImageIds still never returns null, and that matters because callers call isEmpty and size on it directly. I'm updating the field, the constructor parameter and the getter, plus the call sites in MobileReaderModule and in ImageDisplayPolicy's display choice and bigImageUrl. I still need to search the project for any other caller of getObBigImageIds, and for anything that depends on the field name, such as serialization or reflection. A test only needs to pin down that a null list comes back as an empty list and that a list passed in is returned unchanged.